Opening the trip planner is awkward today. Every caller has to decide between the map planner and the connection request screen, create it, and hand it the configuration and request on its own. The screens also do not agree on how they accept a configuration, because the map planner uses a different name for it. What we want is one shared way to open the trip planner. It should take a configuration and an optional request, and pick the right screen based on the MAP_PLANNER setting.

Right now ConfigurableScreen has a single abstract method, applyConfiguration. The map planner takes its configuration through setConfiguration instead, so code that only knows the interface can't configure both screens the same way. I'll give applyConfiguration a default body that passes the configuration to setConfiguration, and give setConfiguration an empty default. A screen then only has to implement whichever name it already has. There is a catch: a screen that implements neither method quietly drops the configuration. And a screen that overrides applyConfiguration never reaches setConfiguration.

I'll put a Builder inside the interface rather than giving each caller its own helper. Its build method stores any request through SearchRequestFactory.update. It then creates a MapPlannerFragment when AppSettings has MAP_PLANNER set, which defaults to false. Otherwise it creates ConnectionRequestFragment2 with MANUAL_ONLY. It applies the configuration and returns the screen. Callers set the request under different names, so request and requestParams both alias navigationConfig. The navigation argument to build goes unused. show navigates to the built screen with 7, which is the same value LocationSearchLauncher uses. I still need to confirm that both fragments are TalnolorFragment instances that implement ConfigurableScreen, because the if-expression depends on that shared type.

Tests should check three things: which screen comes back for each MAP_PLANNER value, that the configuration reaches each screen, and that a null request leaves SearchRequestFactory alone.